Placing one of the mod's topaz or sapphire blocks reads the facing from the client's own player. That only works in a single-player client. On a dedicated server there is no client player, so the block never gets its orientation. In multiplayer it can also take the facing of the wrong person. The placed block should face the way the player who placed it is facing, on the client and on the server, whoever else is in the world. It should still schedule its update as it does today.

Right now each block's func_149726_b gets the player from Minecraft.func_71410_x().field_71439_g. That is the local client player, a client-only singleton. On the server side it either does not exist or is not the placer. The yaw then turns into a quarter index 0..3 and is stored as metadata. The tests only ever set that client singleton, so they never caught this. The current test also pulls in net.minecraft.client.Minecraft just to set up the player.

I want each of the four block classes to ask the world for the player nearest the block centre. That is world.func_72977_a(x + 0.5D, y + 0.5D, z + 0.5D, -1.0D), with a negative range meaning no distance limit. This needs nothing from the client. In practice the player who just placed the block is almost always the closest one. The existing null check still covers a world with no players, so placingWithNoPlayerOnlySchedulesTheUpdate should hold without setting any client field. I can drop the Minecraft import from each block and from the test. A side-specific lookup would keep the split between client and server that causes this bug, so I'm not doing that.

The test should fix three things. First, the nearest player wins over one farther away: I'll add an "other" player at x 40 with yaw 180, before the placer in field_73010_i, so list order can't decide it. Second, yaw 90 and -90 still give metadata 1 and 3. Third, the update is still scheduled with delay 10. I'll run all of this for every Side by loading topazsapphire with Loader.load, so the server path is covered. That load changes shared state, so ChannelTest probably has to reload for Side.CLIENT before it relies on the client player.